The maths menu screen is hard to read and maintain. Its base activity, event logging, banner ad request and screen tracking are all written against short, unclear names such as `d_2`, `c.a.a.a_2.a`, `c.b.b.b.a.d_2` and a tracker typed `i` with methods `f` and `a`. Nobody can tell what each call does without tracing it. I want this screen to use the libraries' normal, documented types and method names. Its behaviour must not change: the same events, the same ad loading and the same screen view. The sibling maths screens should get the same cleanup.

`MathsActivity` extends `d_2` and implements `OnClickListener`. Each of its three buttons (`btnBasicMath`, `btnDecimalPlace`, `btnOrder`) does two things: it logs an event string through `c.a.a.a_2.a(...)`, and it logs a Firebase event with a bundle whose key matches the event name. In `onCreate`, after `setContentView`, it builds an ad request with `new c.b.b.b.a.d_2.a_2().a()`, passes it to `adView.a(...)`, and then calls `trackScreen()`. `trackScreen` gets a tracker of type `i` from `AnalyticsClass`. It calls `f` with the screen name, then `a` with a freshly built `c.b.b.b.b.d_2` hit, then `a(true)`. The Firebase calls are already readable; the other four pieces are not.

The trouble is purely that these names hide intent. From the call shapes, the base is the AppCompat activity and the logging is Flurry's event call. The ad request is the AdMob builder followed by a load. On the tracker, `f` sets the screen name, the first `a` sends a screen-view hit, and `a(true)` turns on advertising-ID collection. So I will switch to `AppCompatActivity`, `FlurryAgent.logEvent`, `AdRequest.Builder().build()` with `adView.loadAd`, and the analytics `Tracker` with `setScreenName`, `send(new HitBuilders.ScreenViewBuilder().build())` and `enableAdvertisingIdCollection(true)`.

I could hide the unclear calls behind a small local helper, or keep the inline fully qualified names and just add comments. Both approaches leave the unclear types somewhere in the code. A helper would also bring in a second, different pattern beside the `AnalyticsClass` helper the app already uses. Plain imports and the public names make the file read like ordinary Android code. The same replacement also applies mechanically to the sibling screens, so I'm going with that.

What matters most is that nothing observable shifts. The Flurry event strings must remain the same `R.string` values. The Firebase bundle keys and event names stay untouched. In `trackScreen` I have to keep the order: set the screen name, send the hit, then enable advertising-ID collection. The ad request and `trackScreen()` still run right after `findViewById`, because the layout must be inflated first. The `AdView` import already points at the public class, so the field itself does not change. The same edit belongs in `MathsCategoryActivity` and `OrderIntroductionActivity`. It also belongs in `MainAppLauncherActivity`, where the interstitial field and its listener type move to `InterstitialAd` and `AdListener`. Some unclear references there, such as `c_2`, `c.b.b.b.a.i` and the listener's `a()` methods, still need a look afterwards. The app's Gradle setup probably already pulls in the AppCompat, Flurry, ads and analytics artifacts, but that is worth confirming.

First, the project has to compile against the public APIs. Beyond that, a test should pin down behaviour. Tapping each of the three buttons should log exactly one Flurry event with the matching string and one Firebase event with the matching key. The intent should target the same activity as before. Creating the activity should load one ad request on `adView`. The tracker should receive the screen name "Maths Main Category Activity Screen" before a single screen-view hit is sent.